When a duplicate start arrives while a transfer run is in progress, the service later stops itself with an older start id. Android ignores that stop because a newer start id exists, so the service lingers after the work is done. The service should stop cleanly even when duplicate starts were dropped.

Right now, a second onStartCommand during an active run (workStarted && !finalized) logs a warning and returns START_NOT_STICKY. Its startId is dropped along with the request. When the run finishes, finalize calls stopSelf(startId), where startId is presumably the id from the start that began the run. stopSelf(int) only stops if that id is the most recent one, and the duplicate start made a newer id. So the stop is ignored and the service stays alive with nothing to do. I don't want to switch to plain stopSelf(). That would ignore start ids entirely and could kill a start that arrives just as finalize runs.

My plan is to keep a pendingStartId field. The duplicate-start branch writes the newest id into it inside the same synchronized block, and finalize stops with pendingStartId. The normal start path must also set pendingStartId when it begins a run. That setup code probably needs adjusting and still needs a look. A test should start the service, send a duplicate start mid-run, let finalize run, and assert the service stops. It should also check the single-start case still stops.